Comments throughout the code open with bookkeeping tags such as "startup:", "flows:", "services2:", "switch2:", "settings:", and sometimes an issue number, like "compile (issue 18):" or "(issue 34: ...)". These tags record which work item a line came from, not what the code does. They add noise, will go stale, and mean nothing to a new reader.

The comments should keep their explanation of each alias and field: what it is and which caller uses it by that name. Only the tag prefixes and issue references should go. Behaviour must stay exactly the same.

In this file the comments above LabelWithCount, ProgramSegment, filterChip and seekRelative start with "flows:" or "startup:". Each then says who calls it, and all but the one above seekRelative also say which existing function the alias forwards to. For example, filterChip forwards to CategoryRail and is called by the "Alle" and "★" chips in TimerOptionsAction. The useful part is the caller and the target. The prefix only names the task that added the alias, and a reader cannot look that up.

I'll strip the leading tag and keep the rest of each sentence unchanged, so the description of each alias survives. I'm not rewording or merging comments, and I'm not touching the method signatures or bodies. The forwarding calls to ListRow, ProgrammeCell, CategoryRail and seekBy stay byte-for-byte the same.

The same pattern runs across other files, so they need the same edit:
- ArrayUtils.setOf, ActionRunner's FilterViewModel constructor, KeyEvents.getAction, ConfigHolder.settings, TimeshiftPlayer, Composables, and the PlayerViewModel blocks.
- In TimeshiftPlayer the noisy-audio comment loses "compile (issue 18):".
- The MainRouteTest doc comment loses "issue 34" but keeps the behaviour it describes.

Some comments are different. A prefix like "toggle:" in TimeshiftPlayer, or "settings (MemoryBufferTuner):" in PlayerViewModel, is probably doing real work as part of the sentence. I'll judge each one by whether the sentence still reads as a description once the word is gone, rather than deleting every prefix mechanically.

No behaviour changes, so no new test is needed. The existing suites, MainRouteTest included, should build and pass as they do now. A quick search for leftover "startup:", "flows:", "switch2:", "services2:" and "issue " markers will confirm nothing was missed.